When launching the camera fails, the temporary image file created for that capture is not cleaned up and stays in storage. The failure handling may also act on a stale file from an earlier capture instead. A failed launch should remove the file it just created.

Today `takePicture` creates a temporary `.jpg` in `configuration.subfolder`. If that succeeds, it stores the id, builds the content URI and launches `takePictureActivityResultLauncher`. Only after all that does it assign `pictureTakenFromCamera = file`. If getting the URI or launching throws, control jumps to the catch block before the assignment. The field then still holds null or the previous capture's file, and the new file is orphaned. The catch block's comment says a failure resets the pending capture. I still need to read its body to confirm it deletes and clears `pictureTakenFromCamera`. If it does, it could delete an older file and never the new one.

The fragment-based helper fixes the same gap with a local `createdFile`. Here the catch already works on the field, so I'll assign the field as soon as the file exists, before the null check. A null file just sets the field to null, which is harmless. A test should make the launch throw and check that the newly created file is deleted and the field ends up null.